When NCA learns a full (non-diagonal) metric, its gradient does not match its objective. Each weight gets an elementwise chain-rule factor that holds only for squared diagonal weights. The full-matrix gradient should agree with numeric differences of the objective, so that optimisation converges correctly.

Right now the post-processing in NCA's gradient goes entry by entry. It multiplies each accumulated value by -2 times the matching entry of weigthsNonSquared. That is the derivative of f(a²) with respect to a, and it is correct when each weight enters squared on its own, as in the diagonal case. For method 2 the metric is AᵀA built from the full matrix A. There the derivative is a matrix product, 2A f'(AᵀA), with f' symmetric. An entrywise product gives wrong values as soon as A has off-diagonal entries. So for method 2 I left-multiply: weigthsNonSquared times tempGradient, scaled by -2. The other methods keep the elementwise loop unchanged.

This only holds if the accumulated tempGradient is really the derivative with respect to AᵀA. In particular, the symmetric fill in the inherited MCML accumulation should add to diagonal cells once, not twice. That probably still needs a look. The NCA-regularised learners need the same matrix form, plus their lam penalty. A test should compare each learner's gradient with central differences of function() using an asymmetric W with off-diagonal entries, checking entry by entry.